The product view models no longer compile against the shared `Resource` wrapper. They still build it with the old parameter names `state` and `apiError`. They also rely on omitted arguments being filled in for them. `Resource` now expects `status`, `data`, `apiErrorModel` and `message`. The LOADING, ERROR and SUCCESS values these view models post must build again and carry the same content as before, so that screens observing products and custom products keep getting the same states.

`ProductViewModel` posts a `Resource` three times in each of `getCustomProduct` and `searchProducts`:
- LOADING before enqueueing the call.
- ERROR carrying the error model and message.
- SUCCESS carrying `response.body()` and the message.

These calls use `state =` and `apiError =` and leave the other fields out. Observers elsewhere read `status`, `data`, `message` and `apiErrorModel`. Sibling view models build it positionally as status, data, apiErrorModel, message. So the constructor now probably has exactly those four parameters in that order, with nothing filled in by default. The old names and the omissions are what break.

I could put default values back on `Resource`. Instead I will state every argument at each call site, and the related view models get the same treatment. This keeps one explicit constructor shape everywhere. Each state then visibly says which fields are null.
- LOADING becomes four positional arguments: the state followed by three nulls.
- ERROR passes `data = null` with `apiErrorModel` and `message` by name.
- SUCCESS passes `apiErrorModel = null` alongside the body and message.

Named arguments keep the ERROR and SUCCESS calls readable, and they guard against mixing up the two nullable middle parameters.

Some things stay as they are and are outside this task:
- The order of posts stays LOADING and then exactly one of ERROR or SUCCESS per call.
- `message` stays nullable, and SUCCESS data can still be null because it comes straight from `response.body()`.
- Requests are still not cancelled, so an older response can still replace a newer LOADING.

Some `LiveData` generic arguments elsewhere are being adjusted for nullability. I still need to check that the `productsLiveData` and `customProductLiveData` declarations accept these values.

A test should capture the posted values for each path:
- LOADING has all three payload fields null.
- ERROR has null data and carries the given error model and message.
- SUCCESS carries the response body and a null error model.